The moment media list scene still subscribes to the moment view model through standalone property objects: PlayProgressProperty, ClickMediaPanelEntranceProperty, ClosePanelProperty and UpdateItemProperty. The root and video scenes are moving to MomentState field references with a shared set of event names. This scene should follow the same convention, so that all scenes react to the same state fields when the panel opens or closes, items update, or playback progresses.

Right now this scene listens through four separate property objects: PlayProgressProperty for scrolling the list, ClickMediaPanelEntranceProperty and ClosePanelProperty for the panel animation, and UpdateItemProperty for refreshing an item. The root and video scenes are switching to MomentState property references with unified names, namely clickMediaPanelEntrance, closePanel and updateItem. The view model now sets clickMediaPanelEntrance in openMediaList and closePanel in endEdit. If this scene keeps the old property objects, it probably stops lining up with the fields the view model actually writes, and the panel could fall out of step with the video shrink. So I'm replacing each property object with the matching MomentState reference: playProgress, clickMediaPanelEntrance, closePanel and updateItem. The handler bodies stay as they are, including the dataReady check that throws IllegalStateException and the positionsAt scroll.

I still need to check that MomentState declares playProgress with a type selectNonNullSubscribe accepts. I also need to check that the other three fields are MultiEvent, so subscribeMultiEvent still applies. After that, the old property objects can probably be deleted once nothing else refers to them. A test should confirm that openMediaList leads to the panel animating in this scene. It should also confirm that an update-item event reaches updateItem here and in the video scene at the same time.